When creating a home-screen shortcut for a music set fails, for example because the label is empty and building the shortcut throws, nothing happens and the user gets no feedback. A failure toast should appear so the user knows the shortcut was not added.

Inside ShortcutTarget, the shortcut is built with ShortcutInfoCompat.Builder from a shortcutId and a label, then requested. The code is wrapped in a try block that catches Exception. The catch only reads AppLog.inCompany and does nothing with it, so any exception is silently swallowed. The comment even notes that an empty label makes build() throw with no toast shown. From the user's side, tapping "add shortcut" then looks like it did nothing.

I am keeping the catch-all and adding a call in it to ViewUtils.showToastFromResId(application, R.string.failed). That is simpler than checking for an empty label up front, and it also covers other failures, such as icon or manager errors. I use application as the context because that is what the block already holds. I am also updating the comment so it no longer says no toast appears. The ShortcutUtil catch gets a matching failed toast, so both shortcut paths behave the same way. A test should pin down that an empty label leads to the failed toast and to no shortcut request.